Several screens pass a bare 0 as a colour, for example to hide the tap highlight on link text or to clear the dialog navigation bar colour. The behaviour is correct, but readers have to rely on comments to know that 0 means transparent. The intent should be readable from the call itself.

In this fragment's link setup, the TextView gets its spans and LinkMovementMethod, and then setHighlightColor(0). A comment above that call explains that 0 is transparent, so the link shows no tap highlight. The value is correct, since an ARGB int of 0 is fully transparent black. The literal just hides what it means. Android already has a named constant for it, Color.TRANSPARENT, which has the same int value. Using it changes nothing at runtime and makes the call self-describing. I add the android.graphics.Color import here. I'm not introducing a project-level constant or a helper, because the framework name is already the one readers recognise.

The same bare 0 appears for setHighlightColor in the internet-speed fragment and the support dialog. It also appears for setNavigationBarColor in the confirmation and mailing-address dialogs, where the next call already uses Color.TRANSPARENT for the background drawable. I'll replace each of these so the paired calls match. Files that lack the Color import need it added. Since the value is identical, there is no behaviour to test beyond confirming that it compiles.